The menu screen tests and the drawer tests each carry their own copy of the logic that takes the started intent and pulls out the one inside its chooser. These copies should live in one place so both suites unwrap choosers the same way, with fewer fully qualified names.

Right now the `click` helper in LibraryScreensTest performs the click, calls `nextStarted`, reads the `Intent.EXTRA_INTENT` parcelable and falls back to the started intent when there is none. DrawerTest's `tap` does the same thing after `performIdentifierAction`. Both test classes extend AppHost, which already has `nextStarted`, so the base class is the natural home for a helper that also unwraps the chooser. I'll add `nextChosen(Activity)` there with the same null fallback. That keeps the behaviour the same for intents that come with no chooser and for those that do.

With that in place, `click` becomes two lines. Its parameter narrows to `MenuScreen`, and it returns the imported `Intent` rather than `android.content.Intent`. The `Menu` import probably has no remaining use in this file, so it goes. `tap` in DrawerTest can become private, take `Main` and call the same helper. Existing assertions on contact, share and policy should still pass unchanged.